The cast-code input field still talks to the old cast delegate: it casts its listeners to the old listener types and reads loading, error and reporting state from the old delegate. The screen-cast screen is now wired through the presenter-based cast code flow, so these casts and lookups no longer line up, and typing or finishing a code can fail. The field should work with that flow and keep its behaviour: clear any shown error on each edit, report the first typed character once with the online state, hide the keyboard on completion, show loading, and join the room with the entered code.

Today, when the text changes and an after-text listener is set, the layout casts that listener to CastCodeTextChangeListener and takes its CastDelegate. It clears the error message and, the first time the result is exactly one character long, sets inputStartReported and sends "start_input_screencast_code" through EventReporter with is_online taken from castState. When all cells are filled, it casts the complete listener to CastCodeCompleteListener, hides the keyboard on the delegate's codeInputView, clears the error and turns on loading. It then builds a join request with deviceAgent "3" and the room code, and queues it on ApiClient with a JoinRoomCallback built from the old error, success and create callbacks and a RoomRepositoryImpl.

The screen-cast activity now holds a CodeCastPresenter with inputLayout, host and useCase. The listeners handed to this layout will be CodeInputTextWatcher and CodeCompleteHandler, and those expose the presenter. JoinRoomCallback now takes a Function1 for errors, the Function3 CastCreateListener that wraps the presenter, a Function0 for success and a CastRepository. It also looks up a room token through UserRoomApi. The layout's hard casts to the old types are the mismatch, so I have to point every cast and field read at the new types.

I keep the layout's structure and swap the collaborators one for one. I am not adding a proper interface for these listeners. The casts are already fragile, and the comment says a wrong listener type throws. Still, changing the listener contract would reach into every caller, and I only need this path working against the new flow. The error slot becomes CodeSubmitFunction over the presenter, and success becomes NoopAction. The use case is cast to CastRepository, because JoinRoomCallback needs its application for strings. Error clearing goes through onCodeSubmitted(""), which I take to be the presenter's way to reset the shown message. That is worth a look, because the activity clears errors through host.showError("") instead. Keyboard handling moves to the blankj KeyboardUtils, which the activity already uses, and I use it for both hiding and showing. Loading moves to host.setLoading(true).

The "already reported" flag becomes the presenter's castPending. The name is unclear for what it does here. I need to check whether anything else sets or reads castPending with a different meaning. If something does, the event could be skipped or sent twice. The one-character check stays as it is, so deleting back to one character does not resend once the flag is set. Whether the flag resets at some point is up to the presenter.

The request body is now a JSON object of the params with content type "application/json; charset=utf-8", and it goes to UserRoomApi.getUserApi().joinRoom. I have to confirm that the endpoint takes JSON in this form. I should also check that a null code still falls back to an empty roomCode, and that the deviceAgent value stays "3". The removed delegate, listener, repository and ApiClient imports should have no other users left. If they do, the other files need the same move.

A test should check three things. One edit clears the error, and the first single character sends exactly one start-input event whose is_online matches the host. Finishing the code hides the keyboard on the presenter's inputLayout, turns on loading and sends a JSON body with deviceAgent "3" and the code. A failed join, or an empty room id, calls the error function with the right message.